The club's website now lives on a new domain, but the app still only recognises the old one. Login and logout markers from the site are therefore missed, so push registration and the "all" topic subscription fall out of step, and the site's own pages are sent to the outside browser. A second problem: if the main screen was opened with a url extra, for example from a notification, tapping a link to the site while that screen is still running does not show the linked page. Both should work: site pages stay in the app, and a tapped link replaces the current page.

Today MainWebViewClient compares every navigated URL against the old domain. The logged-in and logged-out markers are matched by a prefix built from the old host, and the host check that decides whether a page stays in the web view accepts only the old domain and its subdomains, plus the facebook hosts. Against the new domain, none of these match. A login is never reported to onUserLoggedIn, a logout never clears the user id or the topic subscription, and every internal link counts as external and goes out through an ACTION_VIEW intent. The warning text for external links also still names the old domain.

The fix in the client is a plain substitution of the new domain in the marker prefixes, in the replace call that pulls the user id out of the login marker, in the host check, and in the log message. I am keeping the structure as it is: the equals-or-endsWith host test still covers bare and subdomain hosts, and the facebook exception stays. I could generalise the domain into a constant, but the prefixes and host test sit close together and the rest of the class does not use such constants, so a direct change keeps the diff readable.

The second problem is in IntentUrlTask. When the activity starts with a url extra, the task writes that extra into activity.currentUrl by hand and then calls loadUrl. Setting currentUrl there is probably what spoils the next navigation. The field then says the extra's page is current even though it was set outside the normal loading path, and a later view intent for a site link, delivered to the running single-top activity, probably gets compared against or overridden by that stale value, so the web view stays on the earlier page. Letting loadUrl own the tracking of the current page, and dropping the manual assignment, seems the least invasive change. I still need to check every reader of currentUrl, including the new-intent handling and any resume path, to confirm none of them relied on the task setting it early.

For the link to reach the running screen at all, the activity must resolve view intents for the new domain and be single-top, so onNewIntent fires instead of a second instance starting. The manifest's intent filter and launch mode still need a look. If the filter still names the old host, the links will not resolve to MainActivity.

The existing main-screen test uses the old host for its login and logout URLs, so I will switch it to the new host. I also want it to show the positive side of the host check: a club page on the site should become the web view's last loaded URL and start no activity. Only then should a foreign page produce the outside ACTION_VIEW intent. Without that, the domain change could leave internal links going outside and the test would still pass.

A new test should pin down the whole link flow. First, the package manager resolves a view intent for a site page to MainActivity with LAUNCH_SINGLE_TOP. Then, with a stored user id, I build the activity with a url extra, give consent, and idle the main looper. The extra's page should load. I then deliver the link through newIntent, idle again, and assert that the web view's last loaded URL is now the linked page. That covers the manifest, the launch mode, and the stale-state issue in one scenario.